In the sign-up USSD screen, the already-registered popup's callback builds its result Intent in a local variable named `did`. The name is unclear and hides that the Intent carries the phone number back to the caller. It should read clearly, with behaviour unchanged.

When the error reports that the phone number was already registered, the code shows `showPopupPhoneRegistered`. Its callback creates an Intent, puts the phone number under "EXTRA_KEY_PHONE_NUMBER", sets it as the result with `Activity.RESULT_OK`, and calls `finish()`. The comment just above already describes this hand-back to the caller. The only problem is the name `did`, which says nothing about what the variable holds. I'll rename it to `resultIntent` so it matches how `setResult` uses it.

This is a pure rename inside one lambda. The extra key, the result code, the `finish()` call and the `showErrorEncounteredPopup` branch for other errors all stay as they are. The variable is local, so no other code refers to it and nothing else needs to change. A test, if any, should confirm that after the popup is confirmed the activity finishes with `RESULT_OK` and an extra holding the phone number under "EXTRA_KEY_PHONE_NUMBER".